Nothing checks that a WeChat share started from an H5 page in the app's web container actually works. The page asks the `android` bridge to share a web link. The share should open WeChat. When WeChat reports success, and the answer comes later than the driver's configured share interval, the page's own callback should run so it can credit the share. If this breaks, driver invite and referral campaigns stop crediting people without anyone noticing. I want a test that follows the whole round trip, from the page's call to the page being called back.

The web view bridge tests already cover an H5 page reading the token and opening native screens such as the order hall. They do not cover `wechatShare` on `WebViewActivity.JsEventInterface`. The share path crosses three parts: the bridge, the WeChat SDK, and `WXEntryActivity`, which receives WeChat's answer. Each part works alone, but nothing shows that an answer arriving at the entry activity gets back to the page that asked. That return is the behaviour that matters, because the page credits the share through `window.doSubmitSendCodeCallback()`.

A test that posts the share-result event straight into the page would be simpler. I don't want that, because it skips the one hop most likely to break: `WXEntryActivity.onResp` turning a `SendMessageToWX.Resp` into something the web page hears. So the test goes through the real SDK. Two things follow from that. First, the WeChat SDK's classes have no stack maps, so Robolectric has to instrument `com.tencent.mm.opensdk`. That setting goes on the test class, since any test there may touch the SDK. Second, the SDK only sends to WeChat if it finds WeChat installed. I register a `com.tencent.mm` package with a signature in the shadow package manager and apply `ShadowWeChatInstalled` to this test. The WeChat entry activity test needs the same setup for its login step, so both tests stay consistent.

The share interval is the edge case. The page is probably called back only when the answer comes later than `SHARE_FRIEND_INTERVAL`, which keeps someone from claiming a share without leaving the app. I set that config to "0" on the fake server. Then any real answer counts, and the test does not depend on the clock. A later test with a non-zero interval could check that a too-quick answer is ignored. I leave that out here. I also leave out a cancelled share.

The share likely does some work on the main looper before handing off to WeChat, perhaps fetching config or preparing the message. So I idle the looper for one second before checking that the next started activity belongs to `com.tencent.mm`. That check proves the request really left for WeChat and did not fail quietly. After that I build `WXEntryActivity` and hand it an `ERR_OK` response, as WeChat would.

The callback comes back asynchronously, so the last step uses the base class's `waitUntil` on the web view's last evaluated JavaScript and does not assert right away. The test signs in first, because the container and the server config depend on a logged-in driver. It then pins two things: WeChat is launched, and the page's own callback runs once WeChat reports success.